Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)` or `(XYPlot)`. The records list adapter is one example. Recent Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with no change to behaviour.

In the records adapter's `getView`, when `convertView` is null, the adapter inflates `adapter_records_list` and fills the `ViewHolder`'s nine TextView fields: date, time, duration, min, avg, max, cal, cr10 and trimp. Each one comes from a `(TextView)v.findViewById(...)` call. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type it is assigned to. The cast adds nothing, and the bytecode still does the checkcast. Removing it therefore leaves runtime behaviour the same. A wrong view type would still throw a ClassCastException at the same point, and a missing id still yields null.

I am keeping the column alignment of the assignments and leaving the `ViewHolder` and the `convertView.getTag()` path alone. The same cleanup belongs in the other adapters and fragments that use this pattern: the unit and files adapters, the RR record fragment, and the first and second fragments. While I am in those files I am also making small tidy-ups, such as renaming `service_intent` and removing a duplicated comment in the RR plot setup. No test really applies here beyond the build compiling cleanly and lint no longer flagging redundant casts. A quick manual check that the records list still renders would confirm it.